The settings screen binding does not follow the standard androidx data binding contract. Its constructor takes a component of unclear type, `h.l.d_2`, and it calls single-letter `ViewDataBinding` helpers, `h`, `j`, `e` and `c`. It also tags the root view by hand and does not implement the abstract members a generated binding must provide. Because of this it does not line up with the real `ViewDataBinding` base class. The settings binding should build and behave like a normal data binding class: it reports pending bindings correctly, it can be invalidated, and it works alongside the other screen bindings that are being moved the same way.

Right now `SettingsBinding` takes `h.l.d_2` as its binding component and maps views with `ViewDataBinding.h(bindingComponent, root, 12, sViewsWithIds)`. It tags the root with `root.setTag(h.l.g.a.dataBinding, this)`, sets `mDirtyFlags` to `0x1L` under the lock and then calls `j()`. It overrides `e()` to report whether any dirty flag is set, and `c()` to clear the flags. The names are unclear. Against the real androidx `ViewDataBinding` they probably correspond to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class needs, so it cannot be a proper subclass.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, keeping the count of 12 and passing `null` for the includes argument. `setRootTag(root)` replaces the manual tag, and `requestRebind()` replaces `j()`. `e()` and `c()` become `hasPendingBindings()` and `executeBindings()`. The class has no variables and no observable fields, so `invalidateAll` sets the single `0x1L` bit and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false. These match the conversions in `MessageItemBinding`, `CallBinding` and `ChatItemBinding`, which keeps all the bindings alike. I'm not keeping the short names as aliases, because they would not override the androidx methods.

`SettingsBaseBinding`'s constructor has to accept a `DataBindingComponent`, and that likely belongs to the wider change. I'll also update the comment in `executeBindings` to use the new names. For tests, a freshly built binding should report pending bindings. After `executeBindings` runs it should report none. `invalidateAll` should make it pending again. The constructor should leave the root tagged to this binding, and `rootLayout`'s own tag should be null.